When an ad's countdown runs out, the progress indicator jumps back to its starting position instead of showing that time is up. For video ads, the countdown can end before the video does, and the completion handling then runs a second time. The countdown should end at its finished state, and completion should happen exactly once.

In the countdown timer's onFinish, I call updateProgress(durationMillis) and then onAdCompleted(). The ticks probably pass the remaining time to updateProgress, so handing it the full duration at the end sets the indicator back to the start. Passing 0 matches what "finished" means. The second issue is in onAdCompleted itself. For a video, the countdown is truncated, so the timer calls it first. The end of the video probably calls it again. Each call repeats setCancelable(true), hides progressBar, and runs whatever else follows, probably including the reward and close handling.

I could cancel the timer when the video ends, but that would not help: the timer is the call that fires first. Making each caller check the other's state would spread the logic around. A single adCompleted flag, checked and set at the top of onAdCompleted, guarantees one run no matter which path arrives first.

A test should check two things. When the timer finishes, the progress update is 0. When both the countdown and the video end fire, the completion effects happen only once.